Every screen, widget and adapter turns the forecast icon string into a WeatherCondition with its own hand-written lookup. Some use runCatching around valueOf, some a try/catch, some a linear search. Callers should share one lookup that handles null or unknown codes the same way everywhere.

In this fragment, both bottom-sheet styling paths wrap WeatherCondition.valueOf(icon) in runCatching and take getOrNull, so an unknown code gives a null condition and iconSetFor(null) styles it. Elsewhere the same idea is written as Java try/catch on IllegalArgumentException or as values().firstOrNull by name. The results match, but the copies drift and the exception path is noisy. I'll put one companion function on the enum that takes a nullable String and returns the constant whose name matches exactly, or null. It is @JvmStatic so the Java adapter and widget updater can call it directly. Callers that want "PC" apply it with an elvis operator or a null check. I'll use firstOrNull rather than valueOf so that no exception is thrown for a missing code.

Behaviour here stays the same because, for a non-null icon, fromName gives the same constant or null that runCatching around valueOf gave. A test should pin down three cases. An exact name like "PC" maps to its constant. A null input gives null. An unknown code or one with different casing also gives null.